The registration screen, like the fast-login, password-recovery and fast-order screens, uses the string helper from the shared base utilities package (com.eldero.mall.base.utils.StringUtils). It uses it to decide whether the mobile number, the verification code, the server-issued code, the JSON response bodies and the returned customer id are empty. These screens should instead use the app module's own string utility, so that all activities in the module rely on the same helper for these checks. The validation and response handling should behave exactly as before. The only difference should be which utility class provides the emptiness checks.

Today RegisterActivity imports StringUtils from com.eldero.mall.base.utils and calls StringUtils.isEmpty in several places. The checks are on the typed mobile number in checkMobileNotNull and on the code field text in checkCodeNotNull. They are also on newCode in checkCodeIfRight, before it is compared with the 32-character MD5 of mobile plus code. In the response handler, the same check runs on the JSON body for the get-code, register and upload-login-info requests, and on cr.getCust_id() after registration. Every use is an isEmpty call. No other method of that class is used in this file.

The app module has its own helper, StringUtils2 in com.eldero.mall.util. The sibling activities FastLoginActivity, FindBackPasswordActivity and FastOrderActivity are being moved onto it together with this one. FastOrderActivity also calls setColorSpannable, so the replacement has to offer that method as well as isEmpty. For RegisterActivity only isEmpty matters.

I considered keeping the base StringUtils and adding a wrapper around it, but that just adds another layer. I also considered a static import, which would hide which class is in use. The cleanest move is to swap the import for com.eldero.mall.util.StringUtils2 and qualify each call with the new class name. The diff then stays mechanical and easy to review. The import stays in the same spot among the other com.eldero.mall imports to keep the block tidy. After the change, no reference to the base StringUtils may remain in the file, or it will not compile.

The behavioural risk is in how isEmpty treats edge cases. I need to confirm that StringUtils2.isEmpty returns true for null and for the empty string, just as the old helper did. newCode can be null before any code has been requested, and cr.getCust_id() may be null on a failed registration. If the new helper threw on null, or differed on whitespace-only input, the dialogs and the flow would change. I still need to read StringUtils2 to check its whitespace handling against the old method. The cast-based Json.getJsonObject calls and the rest of the logic stay untouched.

A test should pin down the cases that depend on isEmpty. An empty mobile field must show the please_input_mobile dialog. An empty code must show the input_code dialog. checkCodeIfRight must return false while newCode is null and true when the MD5 matches. An empty JSON response body must skip parsing, and an empty cust_id must not trigger SendUploadLoginInfoRequest or the SMS-password toast. The other migrated activities need similar coverage, plus a build check that nothing in the module still references the old helper where it should not.